Around network requests, the screen and its features are reset before the call and the main feature is shown again afterwards. What this pairing really does is mark the app as busy, but it does not say so. Every caller in the share, group, source and danmu-menu flows should show and hide a plain loading indicator around its request, on success and failure alike.

Each caller now calls resetFeatures on TalkUiManager before an async request, such as postMultiLego, fetchGroupByHost, loadRelation, fetchWeixinLink or updateAvatar. It calls showMainFeature in the callback. In practice the pair only brackets a wait, and the names hide that. They probably also do more to the UI than a wait needs. I plan to replace the pair with a progress show/hide pair on TalkUiManager and switch every call site in one pass: this view, FansGroupManager, FanSourceView, the guide-setting view, DanmuMenuManager and the source-manage view. A half-migrated set would leave mismatched begin/end calls. Some sites reach the manager through isActivityCurrent() and others through getInstance(), and I keep each as it is.

In this view, dismiss() also ends the wait. The postMultiLego callback hides the progress and then calls dismiss(), so the hide runs twice, and dismiss can also run with no wait pending. The hide therefore has to be harmless when repeated or unmatched. Comments here and in FansGroupManager still speak of restoring the main screen or resetting features, and they still need a look. A test should check that every show is matched by a hide on both outcomes, and that an extra hide is harmless.